In the web view setup, the local variable that holds the progress spinner's scaled dimension is called `textSize`, though it has nothing to do with text. This misleads anyone reading or changing the layout code. It should carry a name that says what it measures. Behaviour must stay exactly the same.

In the constructor setup, `textSize` is set to `BASE_PROGRESSBAR_WIDTH * scale`. It is then used as both the width and the height of the large indeterminate `ProgressBar`. That bar is centred horizontally in `screenWidth` and vertically in `screenHeight` minus `TitleBarView.height`. The name suggests a font size, which is wrong, and it risks someone reusing the variable for real text later. I'll rename it to `progressBarSize` in the declaration and at every use in the centring and `layout` call, which covers all the uses I'm aware of. The arithmetic stays untouched.

I prefer this over inlining `BASE_PROGRESSBAR_WIDTH * scale` into each expression, because the value appears four times in the left, top and layout bounds. One named local keeps it readable and computed once. The same cleanup of vague names goes on in sibling views: `temp`, `paint1`, `fromLeft3` and `holder.context` are being renamed there too.

Since nothing functional changes, no new test is strictly needed. If one exists, it should confirm that the spinner's bounds are still a square of the scaled base width, centred below the title bar.